When a game's batch-submission panel is opened from the rebate application list and then closed, that game's row loses activities. Once it binds again, for example on scroll, it shows only the batch-applicable ones. Every activity of the game should stay in the main list.

When tv_batch_submission is clicked, the handler takes the ApplicableActivitiesBean at that position and builds a new list containing only the activities with batchApply set. It then assigns that list back to the bean's activities and passes the bean to setBatchApplication. The bean is the same object the main adapter holds. So the group in the main list is changed for good, and the next bind of that row, its child count and its child positions all see only the filtered entries. The old comment even describes this as intended.

The least invasive fix is to keep a reference to the original activities before filtering and put it back right after setBatchApplication returns. The panel still gets the filtered bean, and the adapter item keeps everything. A copy of the bean would also work, but it would mean checking how applicableBean is used later. I don't know whether setBatchApplication keeps a reference to bean.activities for later reads rather than copying it at bind time. That still needs a look, because restoring the list afterwards would change what the panel sees. A test should open and close the panel on the first row, rebind it, and check that the inner list still shows all three activities.